When the bottom menu is dismissed on the tank (and fighting car) joystick screen, the whole screen freezes for half a second before the music and cannon buttons come back. The screen should stay responsive and the menu should slide out smoothly. The buttons should still return after that delay, but only if the menu is still hidden.

When the menu is hidden again, the else branch calls Thread.currentThread().sleep(500) and then makes musicButton and cannonButton visible. This code runs on the UI thread, so the sleep blocks drawing and input for the full 500 ms, and the menu's slide-out animation stalls. The fix is to post a Runnable with a 500 ms delay on handler3, which this activity already has, instead of sleeping. The CarJoystickFighting counterpart does the same with handler2 for musicButton and fireButton. Because the work is now deferred, the user can bring the menu back before it runs. So the runnable checks bottomMenuHidden and only shows the buttons if the menu is still hidden. Otherwise the buttons could pop up over a menu that is open again.

A test should open the menu and assert that the overlay button is INVISIBLE. It should then close the menu with the choreographer paused, so the clock only moves when the test idles it. At that point it checks that the menu is moving out (bottomMargin below zero) while the button is still hidden. After idling a further 500 ms, the button should be VISIBLE. Run this for both activities before the existing driving checks.